One of the lambda classes in app.node has an opaque name, o1_2. PagerLambda uses it to build the library pager's composable content, and the name tells a reader nothing about what it does. It should get a descriptive name, with no change in behaviour.

In the first pager case, PagerLambda calls c6_2.a. One of its composable slots is built by p7.k_2.i0 with the key -1824722725 and a new o1_2(state, pagerModel, 6). The meaning of that class is unclear from its name, and the trailing 6 suggests a kind switch shared by several lambdas. I want to rename the class itself, not hide it behind a wrapper or a second class, because Java has no alias mechanism and a duplicate would just leave two names for one thing.

The constructor arguments and the kind value stay as they are, so only the import and the constructor call here change. Every other place that imports or constructs o1_2 across the project still needs a look and the same update. Nothing should change at runtime, so the check is that the project compiles and the library page renders as before.